This level fragment no longer matches the base level fragment's contract: it still overrides the round count and level id as Kotlin properties, while the base class now expects overriding getter methods. The level should build again and keep level id 405, with two rounds in daily mode and three otherwise.

Today the fragment declares `override val totalRounds` (2 when `isDaily()` is true, otherwise 3) and `override val levelId` (405). It also passes `totalRounds` to `presenter.setPauseReadTextRounds` in `injectDependencies`. The base grid fragment probably declares these as getter methods now, probably Java-style `getTotalRounds()` and `getLevelId()`. Kotlin won't let a property override such a method, so the overrides no longer attach. Making the base class go back to properties would be the other route, but many sibling fragments are moving to the method form together, so I follow the base contract instead.

I rewrite both as overriding functions with expression bodies and keep the same values and the same daily condition. The `setPauseReadTextRounds` call has to call `getTotalRounds()` directly, because the property name will no longer exist. `canUseHelpHint` and `onDestroyView` stay as they are. A test should pin level id 405, the round count in daily and non-daily mode, and that the presenter's pause-read rounds match that count.